Blend factors across the game's rendering code are written as bare integers, for example 770, 771, 1 and 0, in Sprite's blend mode table and in setBlend calls. A reader cannot tell which blend each one means. They should read as the named OpenGL ES blend factors, with rendering behaviour left exactly as it is.

Sprite keeps a static blendModes array that holds a source and destination factor pair for each mode: {1, 771, 1, 1, 1, 0}. These are raw GL enum values. 1 is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA and 0 is GL_ZERO, so the three modes are premultiplied-alpha blend, additive, and plain overwrite. I replace each number with the matching GL10 constant and import javax.microedition.khronos.opengles.GL10. The values are compile-time constants with the same ints, so the array contents and every blend stay the same. I avoid adding local constants of my own because GL10 is the standard source and is presumably already available on the platform.

The same literals appear elsewhere. GameScreen and TransitionScreen call setBlend(770, 771), which becomes GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. MenuScreen calls setBlend(1, 1), which becomes GL_ONE, GL_ONE. Each value has to map to exactly the same enum it replaces. There is nothing new for a test to pin down beyond checking that the rendered output does not change.